The Robolectric tests each carry their own copy of the same two helpers: one reads a backend call's reply over HTTP, the other waits for the next screen an activity opens and returns its intent. Several tests build the backend URL by hand as well. There should be one shared version of each helper that every test uses, so the copies cannot drift apart.

Right now HomeTabsTest defines top-level `api` and `nextStarted` functions. AccountTest keeps a private `next(a)` with the same body and builds its own URLs from a cached `apiUrl()` string. DetailJobsTest calls `URL(...).readText()` directly in its `get`. Other test files already call `nextStarted` and `api`, which only works because of that package-level function in HomeTabsTest. Those helpers clearly belong with the backend and idling support in the TestSupport file. I'll move them there as top-level functions in `com.teldalio.tech`, not as members of the `TestSupport` object, so the existing call sites stay unchanged apart from an import.

Then I'll remove the copies from HomeTabsTest and AccountTest. AccountTest's `fbStatus` and DetailJobsTest's `get` will go through `api`, which escapes spaces as `%20`. DetailJobsTest's raw read did not do that, so any path of its that holds a space now reaches the backend encoded. The POST in `register` still needs a raw connection, so it builds the URL from `TestSupport.backend.apiUrl()` inline. The import lists need fixing too: drop the unused `java.net.URL` imports and add `api`/`nextStarted` where they are used. The existing tests should keep passing unchanged.